Text labels that slide long text behave backwards when the slide is limited to the focused label. The text scrolls while the label is unfocused, and it stops and snaps back as soon as the label gains focus. Alignment inside the label is also off. Vertical centring is computed from the label's width instead of its height, and horizontal alignment is measured against the available width rather than the label's real width. Focused labels should scroll their text, unfocused ones should sit still, and text should align correctly in both directions. The label also needs to keep working with the reworked widget base class.

In TextLabel today, onFocusLost removes the slide effect from the Animator and adds it again, which restarts the slide. onFocusGained removes the slide and restores originalTextX and the original direction. When focusSlideOnly is set, layoutText only registers the slide if the label is focused, so the two handlers undo that rule on the first focus change. Their bodies are right, but they sit under swapped names. I swap the names so the restart happens on focus gained and the stop-and-reset happens on focus lost. The doc comment about stopping the slide then lands on onFocusLost, where it belongs. Both paths still remove the effect first, which keeps the promise that at most one copy is registered with the Animator.

The layout arithmetic has two faults. textWidth is passed to vAlign with the font height, so it is really the inner height. It is built from padding.left and padding.right, which this code uses as the vertical insets. Yet it starts from getWidth(), so I change that to getHeight(). viewWidth subtracts padding.bottom and padding.top, the horizontal insets, but starts from getAvailableWidth(). It should start from getWidth(), which matches how the new ImageWidget derives its inner width and height from the same insets. I keep the odd inset naming as it is and only fix which dimension each value starts from.

The rest is keeping pace with the base Widget API, which is being reworked. The methods TabButtonGroup and ImageWidget now use are fetchRow and updateLayout, so getItemBounds becomes fetchRow and layoutText becomes updateLayout. paint and paintWidget become render and paintContent, and Animator.add becomes post. If I miss any override rename, the subclass method silently stops being called. I still need to check the base class and Animator for the exact names.

Tests should cover several things. A focusSlideOnly label with long text should not register a slide while unfocused. It should register exactly one slide on focus gained. On focus lost it should drop the slide and return to originalTextX. A label that is taller than it is wide should centre its text vertically using its height. The horizontal offset should follow getWidth() minus the side padding.